Three test classes, PreviewTest, ReportViewTest and SendTest, each build a saved meter report by hand. Each one writes its own Action row, encrypted Indications row and Pics row. The copies have already drifted: they differ in ActionType and comments, and some of them set UUID and DateTime while PreviewTest does not. This means a change to how MeterActivity's fab stores a report has to be repeated three times, and the copies can quietly disagree. The wanted outcome is one shared way for tests to store a report the way the app does, with every test using it.

In PreviewTest, the report builder inserts a done Tasks row with meter AM100200, then an Action row with ActionType 2 and the comment "gate locked". It sets no UUID or DateTime. It then stores one Indications row holding the encrypted "1520.5" and one Pics row holding the JPEG, and returns the action id. ReportViewTest writes the same three tables with its own UUID, date and comment. SendTest does it again with yet another set of values. The three copies have no real reason to differ. They only differ because each was written by hand.

I am moving the Action/Indications/Pics part into AppTestBase as saveReport(task, photo, values...). It writes one Indication column and one image column per value, and it uses one fixed UUID, DateTime and comment. SendTest asserts on the UUID, so the UUID becomes a public constant in the base class. I am not giving the helper parameters for ActionType or the comment. No test needs to vary them, and a single canonical row is the point of the change. PreviewTest keeps its own Tasks insert and compresses the bitmap to JPEG first, because tasks are set up differently in each test. Its local method gets a new name, saveTaskReport, to keep it apart from the inherited one, which differs in parameters and would only overload it, and the Crypto import moves out of the test file into the base class.

This changes some stored values. ReportViewTest currently checks the comment "seal replaced", and that check has to become "ok". PreviewTest does not seem to depend on ActionType or the comment, but I should confirm it still opens MeterActivity in view mode with the returned action id and shows a zoomable photo. The helper always writes exactly one Indications row and one Pics row, even when it gets a single value.